The convenience `inflate` and `bind` entry points on our data-binding classes fetch the default `DataBindingComponent` and then throw it away, passing null instead. Anything registered with `DataBindingUtil.setDefaultComponent` is ignored whenever these overloads are used. They should honour the default component, as the documentation implies.

Right now `FragmentAdpchatBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then calls the four-argument `inflate` with null. `bind(View)` does the same thing, handing null to `bind(view, component)`. Any binding adapter that depends on a default component would never see it through these paths. Only callers that use the deprecated overloads, which take an explicit component, get one. The fix is to pass the fetched value straight through. I'll keep the call inline and not use a local variable, so the two-statement form can't drift apart again. The stale comment about passing null goes too.

The same pattern shows up in many sibling binding classes, including some `inflate(inflater)` single-argument overloads, and they all need the same correction. A stale Javadoc on `ButtonImageTextBinding` needs fixing as well. A null default component should still work, because the overloads accept `@Nullable`. A test should set a default component and check that inflating through the short overload delivers it to the binding.